When the live channel list is refreshed and a target tab type is requested straight afterwards, the tab lookup can search the previous channel list and fall back to index 0. The user lands on the wrong live tab. The lookup should find the requested type in the list that was just built, even before that list is published to observers.

Right now findTabIndex reads liveTopState.value and walks its channelList to match the type. updateLiveChannels builds the new list and hands it over with postValue. That value only becomes visible once the main thread runs the posted task. So when the refresh path calls updateLiveChannels and then immediately calls findTabIndex, the search runs against the previous list, or against none at all. In that case it returns 0 instead of the right index. The existing comments already admit this. I could switch to setValue, but the code says postValue is there so the refresh can run off the main thread, so I'd rather not tie it to the main thread.

Instead I'll keep a private @Volatile latestChannelList. I assign it just before the postValue call, so the newest built list is visible right away from any thread. findTabIndex prefers that field and falls back to liveTopState.value?.channelList when it is still null. The size and null checks stay as they are. I'll rewrite both comments so they no longer describe the stale read. A test should call the refresh with a new list that contains the target type at a non-zero position, without draining the main looper, and assert that findTabIndex returns that position rather than 0.